The members injector for ClubBannerFragment still declares its presenter provider as a ClubBannerFragmentPresenter, from the clubbanner presenter package. The club banner widget's presenter dependency is now the ClubBannerScreen type in the clubbanner "b" package. The injector should take and hold a provider of that type so it matches what the fragment and its component actually supply. As things stand, the injector's provider type no longer agrees with the wiring around it.

Right now ClubBannerWidgetMembersInjector keeps three providers: the parent Fragment injector, an ImageLoader provider oddly named analyticsProvider, and a presenterProvider typed as Provider<ClubBannerFragmentPresenter>. That type appears in three places: the field, the private constructor and the static create factory. The presenter dependency has moved to ClubBannerScreen in the clubbanner.b package. I need to swap the import and use Provider<ClubBannerScreen> in all three spots. Changing only some of them would leave create and the constructor disagreeing with the field. I'm leaving the odd names analyticsProvider and the package "b" as they are. Renaming them isn't needed for this retyping, and I don't know what the package name means.

The injectMembers body should need no edits, because it just assigns presenterProvider.get() to the fragment. That only compiles if ClubBannerFragment's presenter field has a type that a ClubBannerScreen can be assigned to, so I still need to check that field. I also need to check whichever component calls create, so that it passes a Provider<ClubBannerScreen>. Other injectors are being realigned in the same way, for example Barcode2 becoming Barcode and presenter becoming interactor. A compile of the graph is the main check here. A small test could call create with a stub Provider<ClubBannerScreen>, inject a ClubBannerFragment, and assert that the fragment receives exactly that instance and that the parent injector is called.